The value supplier hands screens the wrong action objects. Kinds 6 to 11 feed the vehicle form's photo flow, but they produce profile edit actions carrying a media image source. Kinds 12 to 16 belong to profile editing, but they produce vehicle edit actions built from Stripe setup commands. A presenter that receives one of these gets an object of the wrong type, or one whose photo source is not the type it casts to. So picking a photo or saving either misroutes or fails. Each kind should yield the event its own screen expects, with the matching photo source.

Today `ValueSupplier.get` switches on `kind`. Kinds 6 through 11 build `ProfileEditAction(ProfileEditCommand.X, ...)`, where X is CONFIRM_PHOTO_INSTRUCTIONS, OBTAIN_IMAGE with `ImageSource.CAMERA` or `GALLERY`, DELETE_IMAGE, CONFIRM or GOTO_APP_SETTINGS. Kinds 12 through 16 build `VehicleEditAction(StripeSetupAction.X, ...)` for SAVE, GOTO_APP_SETTINGS, OBTAIN_IMAGE with camera or gallery, and DELETE_IMAGE. The two groups are crossed. `VehicleFormPresenter` uses `new ValueSupplier(6)` as the select-photo action in its photo dialog, and its case 6 casts the incoming value to `app.signin.PhotoSource`. A profile action carrying a `media.ImageSource` is the wrong thing to hand that presenter. `StripeSetupAction` also has nothing to do with vehicle or profile editing.

The numbering stays as it is. Callers already hold these kind numbers; the vehicle presenter pairs `ValueSupplier(6)` with `PredicateFunc(6)`. Renumbering would mean hunting down every call site, and that is riskier than making each number produce the right object. So kinds 6–11 will produce `VehicleEditEvent` wrapping a `VehicleEditAction` constant, and kinds 12–16 will produce `ProfileEditEvent` wrapping a `ProfileEditAction` constant. Both event classes live in `app.ui.actions`. In both groups the image source becomes `app.signin.PhotoSource`, the same type the vehicle presenter already imports and casts to. `ProfileEditCommand`, `StripeSetupAction` and `media.ImageSource` then drop out of this file's imports. `VehicleEditAction` and `ProfileEditAction` change role here, from the wrapper objects to the action constants that go inside the new events.

Edge cases are modest. The non-image actions keep passing `null` as the source, and receivers should still tolerate that. CAMERA and GALLERY must stay distinct kinds within each group. The other kinds, such as 3, 4, 5 and 17, keep their current values. Still to check: the two event classes need an (action, source) constructor. The `VehicleEditAction` and `ProfileEditAction` enums must define every constant used here. The profile presenter probably also needs to consume `ProfileEditEvent` and the new source type. Any remaining users of `ProfileEditCommand`, `StripeSetupAction` or `media.ImageSource` elsewhere need a look.

A test should call `ValueSupplier(k).get()` for each k from 6 to 16. It should assert the runtime class of the result: `VehicleEditEvent` for 6–11 and `ProfileEditEvent` for 12–16. It should also check the wrapped action constant and the source: `PhotoSource.CAMERA` for 7 and 14, `PhotoSource.GALLERY` for 8 and 15, and null for the rest. A second check should drive the vehicle form's select-photo action end to end. That pins down that the presenter receives a vehicle event and that its cast to `PhotoSource` succeeds.